The Retrofit interface for the common service endpoints (sending and checking SMS verification codes, and fetching AK/SK via assumeRole) declares every call as returning an unclear, untyped type `d_2`. Callers can't tell what each endpoint emits, and have to cast and wrap results awkwardly. Each call should return a standard RxJava observable typed with its actual response model.

Right now `CommonApi` declares `sendVerificationCode`, `checkVerificationCode` and `getAssumeRole` as returning `d_2`, imported from the `U8` package. That type says nothing about the payload. `CommonService` then chains an opaque `.d(...)` call and builds error fallbacks by hand through `a_2.e(new q_2(..., 1))`, which is hard to read. The fix is to make each method return `io.reactivex.Observable`, typed with its model. The two SMS endpoints return `Observable<MessageResponse>` and `getAssumeRole` returns `Observable<AssumeRoleInfo>`. That means importing `MessageResponse` and `AssumeRoleInfo`. The paths, `@POST` annotations and `@Body` parameters stay as they are, so the wire behaviour doesn't change.

I'm choosing RxJava's `Observable` over, say, `retrofit2.Call` because the consumers already compose these calls reactively. With standard operators, `CommonService` can use `flatMap` and `onErrorResumeNext` directly. Its success helpers can return `Observable.just(...)` as an `ObservableSource`. So `CommonService` has to be updated in the same change. The other API interfaces (`DataUploadApi`, `BridgeServiceApi`) and their services should move the same way so nothing still expects `d_2`. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that each method emits the decoded model on success. It should also check that a `BridgeServiceException` still ends up as an unsuccessful response through the error handlers.